The recovery coroutine in RecoveryJob no longer matches the types and constants it uses. Device values are still cast to the old CollectorDevice type and read through its address field, even though the consent and encryption-recovery paths now carry device identifiers that expose the MAC address differently. The disconnect delay is also read from a field on EncryptionFailedWaitingForRecoveryListener that is no longer the name of the recovery timeout. The job should again build and behave as before: look up consent by the device's MAC address, report ConsentGranted or NeedsConsent for the same device, and disconnect after the listener's timeout.

RecoveryJob is a hand-written state machine over SuspendLambda. Fields like primary, secondary, tertiary and receiver hold captured values, and label tracks where to resume. In the consent branch, primary is cast to CollectorDevice, its address is read, and that address goes to the checker's deviceStore.findByAddress. Later branches cast the same primary to CollectorDevice again to build CollectorDeviceLifecycleState.ConsentGranted or NeedsConsent, and to construct a PromoteToEncryptionFinishedAction that is enqueued on the listener's taskQueue. The timer branch logs the device, then suspends on CoroutineBuilders.delay for EncryptionFailedWaitingForRecoveryListener.disconnectDelay.

The value that actually arrives in primary is now a CollectorDeviceId, which exposes macAddress rather than address. The old casts would fail at runtime, or fail to compile if CollectorDevice is gone. The listener's delay is exposed as TIMEOUT. So this is a type and name alignment. The control flow, the label values and the suspension points stay the same. I'll retype every cast of primary to CollectorDeviceId, read macAddress for the store lookup, and read TIMEOUT for the delay. One other option would be to keep CollectorDevice and wrap or convert the id at the start of the coroutine. But the lifecycle state constructors and the action constructor probably take the id type now, so converting would just add a round trip.

The deviceStore.findByAddress call on the ConsentChecker has to accept the MAC string just as it accepted address before. That is probably fine, but the lookup key's format, such as casing or separators, still needs a look, because a mismatch would send devices to NeedsConsent without any error. I should also confirm that ConsentGranted, NeedsConsent and PromoteToEncryptionFinishedAction really take CollectorDeviceId. And I need to check whether any other place puts a CollectorDevice into primary, since that would now fail the cast.

Tests should cover both paths. For a device with stored consent, the callback should get ConsentGranted carrying the same id and the same encrypted flag. Without stored consent, it should get NeedsConsent with promptNeeded and randomAddress passed through. For the recovery timer, after advancing virtual time by TIMEOUT, a PromoteToEncryptionFinishedAction for the same id should be enqueued, and nothing should be enqueued before then.